In the consult tab count code of ConsultMePage, the local strings holding each tab's count have meaningless names (s, s1, s2). This makes it hard to tell which count feeds which tab label. I want them renamed to say what they hold, so the code is easier to read and maintain. The displayed text must not change.

Right now the method reads three counts from data: getNeedPayConsultCount, getgoingConsultCount and getNeedCommentConsultCount. It stores them in locals named s, s1 and s2. Each one is wrapped in parentheses when non-empty and otherwise passed through as-is. The result goes into tabCountTexts[1], [2] and [3]. Nothing in those names tells a reader which tab gets which count. The comment about "(3)" also has to explain a variable called s. I'm renaming them to needPayCount, goingCount and needCommentCount so each name matches its getter.

I'm not pulling the repeated wrap-in-parentheses logic into a helper, even though the three copies suggest one. This is a pure rename, and leaving the structure alone keeps the behaviour obviously identical. That includes null and empty strings still passing through unchanged, because TextUtils.isEmpty is unchanged. The same kind of cleanup is happening next door, with str1 in PayConsultActivity and str9 in MeConsultAdapter. Since behaviour doesn't change, any test only needs to confirm that each tab still shows "(n)" for a non-empty count and nothing for an empty one.